The settings dialog trims the password before validating it. A user whose real password starts or ends with a space cannot log in. The password should be used exactly as typed, and the login can keep being trimmed. Separately, the logo image stream in the header panel is opened but never closed, so it leaks.

In doValidate, BaseSettingsDialog builds the password from passwordField.getPassword() and then calls trim() on it, the same way it treats the login. Whitespace can be a legitimate part of a password, so trimming silently changes the credential and makes validation fail for those users. I'll drop the trim on the password only. The login stays trimmed, because stray spaces around a username are almost always typing mistakes. The comment above it needs updating to say the password and the server URL are sent as typed. AbstractSettingsView has the same pattern and needs the same fix, so the two dialogs stay consistent. A test should check that a password with leading and trailing spaces reaches the server unchanged, and that a login with the same padding is still trimmed.

In createHeaderPanel, the stream from getLogoStream() goes straight into ImageIO.read and is never closed. I'll open it in try-with-resources, which closes it on both the success path and the IOException path. The existing catch also covers close failures. One thing still needs a look: if getLogoStream() returns null, ImageIO.read would probably throw an IllegalArgumentException rather than an IOException, so this change doesn't handle a missing logo.